Two comments in the zombie pot's pea-shooting code are misleading. One says it uses "the proper inner class name," but it should say plainly which class the pea is. The other describes the catch block as only handling a not-yet-existing entity, when it catches any failure in creating or adding the pea. Readers should be able to trust these comments.

When the pot has a target it can see, via func_70685_l, it looks up the pea class by reflection: Class.forName on "net.mcreator.zombierush.entity.EntityGoroshena$EntityCustom". The comment above that call talks about "the proper inner class name," which implies a correction and doesn't tell a reader what the class is. I'd rather state plainly that the pea is the inner class EntityCustom of EntityGoroshena. The catch block catches Exception across the whole creation-and-spawn sequence. Its comment claims it only covers an entity that "doesn't exist yet," and that is too narrow. Any failure in building or adding the pea lands there, gets printed, and the pot carries on.

I'm only changing comments and leaving the logged message text alone, even though "Goroshena entity not found" is also narrow. Changing output is a separate decision. The sibling entity files are getting similar comment fixes for above/below and priority ranges. Nothing here needs a test because behaviour doesn't change.